Several screens look up strings and other resources by raw numeric IDs. The loading message shown when picking a contract to download is one of them. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with the named resource references so the code stays correct and readable.

In ContractChoiceListener, the chooser sets contractId, isSigned and isApproved on ActivityPreviewContract. It then passes getString(2131820807) to showLoadingDialog, starts downloadContract2 and dismisses the dialog after 500 ms. That literal integer is a generated resource ID baked into the source. It only points at the right string as long as the ID table never shifts. Adding a resource can leave it pointing at another string or at nothing, and the compiler can't catch that. The fix is to reference R.string.downloading_contract instead and import com.erp.orders.R. Keeping a local constant for the number would be an option, but it still goes stale, so a named reference is better.

The same cleanup applies to the sibling listeners and to ActivityFillContract, which mixes string, color, drawable and layout IDs. For each number, I need to confirm which resource it resolves to today, so the user-visible text stays the same. A quick check is that the download dialog still shows the same loading text.